Decoding an ItemDTO goes through the same field setter that ModelFactory uses, and the two payloads do not share a field layout. Item fields can end up in the wrong holders or with the wrong types. Items should decode with their own field layout, and the model decoding should keep working.

ItemAdapter calls decoder.B with ItemDTO.FACTORY and a FieldSetter3 built from fourteen holders. It then reads fieldHolder.i as a String, along with the following holders. ModelFactory also builds a FieldSetter3 from fourteen holders, but it reads the first one, summaryRef, as a summary object. It also expects list builders, a pin type, a count and a flag. One positional setter cannot write a String into slot one for items and a summary object for models. ItemAdapter is probably the caller that gets mismatched values, which would show up as cast failures or misplaced fields. I will give ItemAdapter the setter that matches the item layout, ProfileFieldSetter. I will not try to bend the shared one to fit both callers.

Because writing is positional, the holder order has to match that setter's constructor exactly. The existing comment names an ItemFieldSetter, so I need to check it against what is actually passed. In ModelFactory, the summary now casts to UserDTO, which is probably what FieldSetter3 stores in that slot. A test should decode a full ItemDTO and check each string field. It should also check that absent fields stay null, and that a ModelFactory summary decodes as a UserDTO or as null when the field is missing.